The effect-family tests only check the broad behaviour of each family, so several effect edge cases can regress without any test failing. Examples include an edge-preserving blur at threshold zero, a vignette on a 3×3 picture, oil painting on red next to black, stained glass with a single row of cells, and a sliding puzzle cut from a wide picture. Others are relief-map mid tones on flat areas, twist orientation, curls tiles reaching the right edge, polar inversion at zero, Droste on an immutable photo, big-picture background alpha, clouds variety, star colour, and sands of time on white. I want each of these pinned by a test.

The existing tests in this class build small solid or split bitmaps with helpers like filled, split and colours, run one effect per family through create(EffectType...).applyTo, and check a pixel or a colour set. That covers the blur, vignette, relief-like, distortion, frame and generator families only broadly. Effects with parameters at their extremes, or pictures with odd shapes, are not exercised, so a bug there goes unnoticed. I want each of these behaviours written down as an assertion next to the family it belongs to. No effect code needs touching for this.

For the blur family, I set EdgePreservingBlur's second int parameter to 0. The pixel at (10,10) of a solid ORANGE picture must stay ORANGE. A zero threshold must not drop each pixel's own contribution. In the vignette block I add a 3×3 input that must come back non-null. I also add a half-red, half-black picture where OilPainting must keep pixel (19,10) red, so red and black intensities are told apart. For StainedGlass I put a picture in ImageCache.resultBitmap first, because the effect probably reads from it. I set the cell size to 48 on a 64×48 picture so there is only one row of cells, then apply it ten times. Any randomness in cell placement gets several chances to hit an out-of-range case.

For the puzzle I make an 80×40 picture whose left 20 columns are blue. With two pieces, and the two boolean parameters set to true and false, the output must contain no blue. That pins cutting from the middle of a wide picture rather than its left edge. For ReliefMap, a flat white picture must give rgb(247,247,247) at the centre. That is the relief map's mid tone for a flat area, and I pin exactly that value.

For distortions, a picture that is blue on top must still be blue at (32,2) after Twist. A twist turns the picture around its centre and must not smear it into rows. Curls with its first parameter at 30 on a 100×60 solid picture must reach pixel (99,30) with the source colour, so tiles cover the right edge. PolarInversion must keep a solid colour at the centre. At inversion 0 it must leave a green ramp low at the top row, meaning the picture as it was.

In the frames family I build an immutable bitmap from a pixel array, as a decoded photo would be. PolaroidDrosteEffect with its second parameter at 100 must return a result and must not recycle the caller's bitmap. BigPicture, run on ImageCache.resultBitmap, must give a fully opaque corner. Its background is drawn under the shadow, not left transparent.

For generators, Clouds on a flat picture must produce more than 50 distinct colours. Stars set to blue, with the first boolean off, must leave every pixel's red under 64. SandsOfTime on white must leave the centre white, since white lies above the sand's coverage. With these assertions in place, each behaviour is covered by the existing test methods.